In rebuildContacts, the timing variable timeUsed actually holds the start timestamp, and the contacts argument is copied into a separate nullable records local for no reason. This makes the method harder to read. Please tidy it up without changing any behaviour or log output.

Right now rebuildContacts stores System.currentTimeMillis() in a variable named timeUsed and later logs end - timeUsed. The name suggests a duration, but the value is a start time, so anyone reading the log line has to stop and work out what it means. The method also declares records as null and assigns contacts to it inside the try, after the deleteDocuments call on type CONTACT. The loop then iterates over records. That local is only an alias and adds nothing. I'll rename timeUsed to start, drop records, and loop over contacts directly.

Behaviour stays the same. The loop reads the same list. If contacts is null, iterating it still throws inside the try, after the delete, just as iterating the aliased records did, and the existing catch still logs it. The log message text and the computed duration don't change. No other file is affected, so no test should need to change. Any existing test of the commit count and the numDocs logging should still pass unchanged.